Composable lambda fields and parameters across the UI code are typed as the unclear class h1.d_2. That makes them hard to read and hard to tie to the Compose runtime. They should use the real Compose runtime type, so the code states plainly what these slots hold.

In ContainerContentLambda, the leading and trailing slots are typed h1.d_2, both as fields and as constructor parameters. The same unclear type appears in LazyItemSlot, PageIndicatorUpdate, the CommonUtils wrappers, ComposableScreenLambda and TintComposableHolder. There, TintComposableHolder builds it with a key, a lambda and a boolean, and h1.i_2.d is called with a key, a lambda and a composer. Those shapes match ComposableLambdaImpl and rememberComposableLambda. So I am retyping the leading and trailing fields and the constructor parameters to androidx.compose.runtime.internal.ComposableLambdaImpl.

The fields are public and final. Every construction site and every reader of leading or trailing has to pass or accept the new type. Callers in other files probably need checking so that nothing still hands over h1.d_2. A wrapper or typealias would keep two names alive, and the goal is one clear type, so I am not adding either. A test should build the lambda with a real ComposableLambdaImpl for leading and trailing and check that invoke composes both slots as before.